Request tags are scattered across the app as bare integers such as 200006, 180030 and 170012. They are repeated in presenters, activities, fragments and popups, and the sender and receiver have to agree on the same number by hand. I want every tag to come from one named definition, so routing responses is readable and can't drift silently.

Right now each request site passes a raw integer to HttpLoader.doHttp. The receiving updateUI in a view matches it against another copy of that integer. AppointmentListActivity, for example, switches on 200006 and relies on a trailing comment to explain it. MustBuyFragment compares against 180030, and VerifyCodeActivity returns early unless the code is 170012. Nothing ties the two ends together, so a typo on either side just drops the response. I'm replacing these literals with named constants in a single shared class and importing it wherever a tag is sent or matched. I'm choosing a constants class over an enum because the tags flow through an int parameter and case labels, which need compile-time int constants. Each name has to map to exactly the number it replaces.

Two getters in HomePresenterImpl currently both send 200004. I'm keeping that by pointing both at the same constant rather than separating them, since splitting them would change behavior. Other files still carry literals and need the same treatment. A test should confirm that each constant equals its old number, so existing routing stays identical.